Any app or web page can open a flash://promotions/web link, and the web screen loads whatever address the link's url parameter names. The screen should show only pages of the app's own H5 site and ignore links that point elsewhere.

Right now `WebViewActivity.getIntentFromScheme` reads the `KEY_URL` query parameter from `intent.data` and assigns it to `url` with no checks. Since the scheme link can come from outside the app, any address ends up in the web view. URLs passed as extras, such as the one from `startWebViewActivity`, come from the app's own code, so I am leaving that path alone.

I will keep the scheme parameter only when it starts with `WebCode.getBaseH5()`. Otherwise `url` keeps its default value. Reusing the existing base constant is better than hard-coding a host, because it follows whatever environment the base module is set to. Prefix matching relies on the exact form of that base value, and I still need to check whether it ends with a path separator. I will add a comment on why the link is limited and update the class doc.

The test should open the link twice. For a page on the H5 site, the shadow WebView's `lastLoadedUrl` should be that page. For a page on another site, it should be empty. This assumes `getBaseH5()` returns the H5 prefix under the test setup, which is probably configured elsewhere and worth confirming.